The view binding classes keep the views that get click listeners in fields with meaningless names. Some are numbered (view1, view2, view18), others carry numeric resource-style suffixes (view2131298494, view7f090375). In WebPaySuccessActivity_ViewBinding you cannot tell which field holds the "go to VIP center" view and which holds the close button without tracing the constructor. The fields should be named after the views they hold, so that the constructor and unbind can be read and checked at a glance. Behaviour must not change.

In WebPaySuccessActivity_ViewBinding the constructor finds tv_goVipCenter, casts it into target.tvGoVipCenter and keeps it in view1. It then finds iv_closeVip and keeps it in view2. Both get a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears each listener, nulls the field and calls super.unbind(). The logic is fine. The only problem is that view1 and view2 say nothing about which view they hold, so checking that unbind detaches the right listeners means jumping back to the constructor.

I'll rename the fields after the view ids: viewTvGoVipCenter and viewIvCloseVip. That follows the same view-plus-camel-cased-id pattern I'm using in UserRankingListDialog_ViewBinding, MyFragment_ViewBinding and SelectorSexDialog_ViewBinding. I could just add comments next to the numbered fields, but comments drift. A name that comes from the id is checked by eye every time the field is used. I'm keeping the shape as it is: the temporary local view stays for tv_goVipCenter because it is also cast into a target field. iv_closeVip keeps its direct assignment to the field. No lookup, cast or listener changes.

Each field has to be renamed everywhere it appears: at its declaration, in the constructor and in both unbind statements. A missed one either fails to compile or, in a file that has both view and view1, could end up pointing at the wrong field. The comment above the fields still holds. A test should bind the activity, click each view and check that onViewClicked receives it. It should then call unbind and check that both views have no listener, and that the fields have been nulled, before super.unbind() runs.